The schedule card's tap handler reads the clickthrough URL straight off the schedule item's card data. The data model's card-data access is changing, and every view holder needs to follow suit. Tapping a schedule card must still open a set clickthrough URL, or the game stats screen otherwise.

In `BaseScheduleViewHolder`, the click action passed to `setCardOnClickAction` checks `scheduleDataItem.cardData.clickthroughURL` with `TextUtils.isEmpty`. If the URL is non-empty, it hands it to `YCUrlResolver.get()?.resolveUrl`, and a tap does nothing when no resolver exists. If the URL is empty, it starts `GameStatsTabActivity` with the item's id. The same pattern appears in the cheerleader, media, roster and schedule-list holders. The model now exposes card data through `getCardData()` rather than the `cardData` property, so these reads have to move to the accessor.

I'll change only how the card data is reached. The empty check, the resolver call and the intent extras stay as they are. I could null-guard or cache the result in a local, but that would make this holder differ from its siblings, so I'll call the accessor directly at both sites. Whatever `getCardData()` returns for items with no card data still needs a look. A test should pin down both branches: a non-empty URL goes to the resolver, and an empty one launches game stats with the item's id.